When adding a node whose hub address answers a connection but is not actually a hub, the add dialog still closes. It behaves as if the node were attached and records the node's details against the hub. Instead, the dialog should stay open and show "Node could not be attached to <hub host>:<hub port>", like the other validation errors. A node server that started but failed to register should not keep holding its port. Separately, the blank-field messages read "Max Session , Version" and "Port , Cleanup Cycle" and should read "Max Session, Version" and "Port, Cleanup Cycle".

In the add handler, once the hub is reachable and the local port is free, I call `nodeObj.attachNodeToHub(nodeInfoMap)` and ignore its result. Then `HubUtil.updateNodeInfo(strPort, nodeInfoMap)` and `remove()` always run. So a host that accepts a TCP connection and drops it gets past the reachability check, and the dialog closes with a node recorded that never registered. Because the method returns a result, I should branch on it rather than add a separate check. On success nothing changes. On failure I remove the previous error line and replace it with the new message at `Constraint(4, 1)`, so only one error shows at a time, as in the other stages. I also remove `nodeButton` there. I also extend the comment about stage ordering so it names this fifth stage.

In `NodeUtil`, the catch block only logs the error. A node whose server started but whose registration threw is left running, so a retry on the same port would probably trip the busy-port check. I stop the remote server there when `node` is not null, since the exception may come before the node exists. While I am nearby, the empty catch around opening `NodeInfoDialog` swallows every failure silently. I print the stack trace so those failures are at least visible.

The message spacing comes from a space appended right after the first field name, "Max Session" in `validateEmptyValues` and "Port" in `HubControls`. I drop that space in both places and fix the Javadoc example to match. The existing test assertions for both messages have to be updated to the new text. For the new stage, the test should start a local socket that accepts connections and closes them, point the hub-port override at it, and click add. It should then assert that the last text is "Node could not be attached to host:port" with that socket's port, which also shows the dialog stayed open.